The navigation content class that picks a screen for each route cannot be read as ordinary Compose code. It implements a plain four-argument function and calls every screen with a hand-passed composer and magic integer flags. It reads route arguments through an unclear accessor and imports screens from unrelated places. Its fallback branch has nothing to do with navigation: it builds a SQLite cursor. Each destination should instead be a normal composable call that takes the nav controller and any route arguments. Unknown kinds should do nothing, so the graph can be maintained and compiled as regular Compose.

Today `NavComposableContent` implements `Function4<Any?, Any?, Any?, Any?, Any?>` and switches on `kind`. For kinds 0 to 12, p1 is cast to the animated scope, p2 to the back-stack entry, p3 to `Composer` and p4 to the changed flags. Each branch wraps a screen call in `traceEventStart`/`traceEventEnd`. The screen calls pass the composer and integers such as 8, 64, 72 and, for `HomeWrapper`, a trailing 2 or 0. Arguments are read with `entry.a()`. Several screens come through `JournalNoteScreen` or `q0` names whose meaning is unclear. The `else` branch does something else entirely. It treats `target` as `d_2`, hands it a query, and returns a new `SQLiteCursor` built from p2 to p4.

The root problem is that the class pretends to be a composable without saying so. Because the invoke is not marked `@Composable`, every callee needs its composer and flags threaded by hand. That only works while those flags exactly match each screen's parameter layout. I want the class to implement `@Composable (Any?, Any?, Any?, Any?) -> Any?` and mark `invoke` `@Composable`. Then the screens become plain calls: `SplashScreen(navController)`, `TicketsScreen(navController)`, `SearchResultsScreen(args, navController)` and so on. Route arguments come from `entry.arguments`. The imports point at the real packages: `ticket.ui`, `ui.home`, `ui.route.compose`, and `HowToBookScreen` with its proper capitalisation. I keep `E_2` and `n_2` as import aliases for `NavHostController` and `NavBackStackEntry`. That keeps the casts in every branch unchanged and limits churn. The trace calls stay as they are, since p3 and p4 are still provided.

I could keep `Function4` and just fix the flag values. That keeps the fragile coupling, though, and any screen gaining a parameter with a default would silently break again. Making the type composable lets the compiler own that bookkeeping. The SQLite `else` branch has no caller among the navigation kinds. The graph builder I'm wiring up only passes kinds 0 to 12 and invokes the content with `currentComposer` and 0. So the `else` branch becomes `Unit` rather than a cursor factory. If anything else relied on that cursor path, it needs a look and a proper home of its own.

The fallback behaviour must survive exactly. The search-results branch still defaults the cities and date to empty strings and persons to 1. The three ticket branches still URL-decode `ticketData` and parse it with Gson inside a try, yielding a null ticket on any exception. The tab branch still falls back to "home". The no-tab `HomeWrapper` call previously passed null with a mask of 2. That mask meant "use the default", so calling `HomeWrapper(navController)` should be equivalent. I should still confirm that `HomeWrapper`'s default really is "home", as the comment will claim.

Other pieces move with this. The graph builder has to construct `NavComposableContent(navController, screen)` per route and register each with `composable` and its `navArgument` configs. The route strings must match the argument names read here: fromCity, toCity, date, persons, ticketData, tab. The screens themselves need ordinary composable signatures taking the controller, plus a nullable `Ticket` where relevant. Callers elsewhere that used the unclear navigator methods should move to `navigate` and `popBackStack`.

A test should pin down the argument handling. It should check that a `route_selection` entry with missing values produces empty strings and persons 1, and that malformed or absent `ticketData` reaches the ticket screens as null rather than throwing. It should check that `home_wrapper` without a tab lands on the home tab. It should also check that an out-of-range kind returns `Unit` without touching `target`.